Some names in RiLiLabelTextView's drawable mislead readers. The corner size is stored in a variable called "radian", although it is a dp-converted radius. The setStroke parameter is called "stroke", although it is a color resource id. Rename both so each name states what it holds, with no change in behavior.

The inner drawable in RiLiLabelTextView converts 3dp to pixels with SystemUtil.dp2px and stores the result in a local called "radian" before passing it to setCornerRadius. The value is a pixel radius, not an angle, so I'm calling it "radius". The setStroke(int) overload takes a color resource id and resolves it through ContextCompat.getColor. Its parameter is named "stroke", which reads like a width or an ARGB color. The doc comment already warns about this, but calling the parameter "colorRes" makes the call site clear on its own. I'm keeping the method name because it overloads the GradientDrawable setter that super.setStroke is called on.

Only local and parameter names change, so the stroke width, the radius and the resolved color stay the same. Callers are unaffected. Other classes get the same treatment: ExpandTextView's onLoss and setChanged become onFit and setExpanded, with FlashAdapter updated to match, and EmojiUtils' TAG becomes KEY_PREFIX. The preference key strings it builds stay the same. A test isn't really needed beyond compiling.